In the sentence builder, the code that plays a sentence's audio calls a UiUtilsK helper whose name says it waits for an image to load. That makes the audio path confusing to read. Audio playback should be called through a helper whose name says it plays audio, with the same behavior as today.

In SentenceBuilderViewModel, both the item-level playAudio(ignoreSoundOff) and the speed-aware click handler route through UiUtilsK.awaitImageLoad. The first passes the item's audioUri and the ignore flag, returning early when the URI is null. The second passes the URI, false and speed.value, then sets playing back to false. The calls play audio, so the name is simply wrong. The fix is to move both call sites to UiUtilsK.playAudio with the same arguments. I am not changing the null-return guard, the recorded ClickEvent, or the reset of playing.

This is part of a wider naming cleanup of UiUtilsK and UiUtils that touches other callers too, such as applyInsetPadding, isNightMode and fadeViewWithCallback. The utility has to expose playAudio with both the two- and three-argument forms. Any remaining callers of the old name still need a look. Behavior should not change. A test could check that playing audio from the view model with a given speed reaches the player with that speed and then clears playing.